The settings and config classes persist themselves to XML under many different method names. In this file alone, JDK entries use writeTo/readFrom, and elsewhere the same job is called saveTo, loadFrom, saveToElement, readSettings or writeSettings. Every caller has to remember which spelling each class uses. The user settings code should call one consistent pair of XML read and write methods on its JDK configs and bean-selector settings, matching the rest of the config classes.

In this file, UserSettings writes its JDK list by creating a JDKS_ELEMENT element and calling writeTo on each JdkConfig. It reads the list back by making a fresh JdkConfig and calling readFrom on each child element. The bean-selector block works the same way: applicationsSettings and formComponents are written with writeTo into the BEAN_SELECTOR_SETTINGS_ELEMENT element and read with readFrom from it. In other classes the same job goes by saveTo/loadFrom, saveToElement, readSettings/writeSettings and even initializeDefaults. ProjectConfig2, VmOptionsConfig and MediaBuildConfig are moving to readXml and writeXml, so the JdkConfig and bean-selector calls here have to follow.

This is a rename only. The element structure, the loop over jdks, and the early return when beanSelectorElement is null all stay the same, so files written before the rename still load. I keep the old names as aliases nowhere, because a leftover alias would bring back the inconsistency. JdkConfig and the types of applicationsSettings and formComponents still need a check that they expose readXml and writeXml. Any other callers of the old names must move too, or the build will flag them. A test should write settings holding several JDKs plus bean-selector data, read them back, and check that the result matches. It should also load a document with no bean-selector element and check that nothing fails.